Loading users from the database yields at most one user even when the query matches several. Separately, changing a user's avatar writes the avatar file path into the single conversation's draft instead of updating its avatar. Both bugs corrupt what the chat UI shows and need fixing.

In UserDao, the method that turns a cursor into a list of UserInfo checks that the cursor has rows, but then advances it with a single `if (cursor.moveToNext())`. It converts only the first row through cursorToUser, so any multi-user lookup silently drops the rest. Turning that check into a while loop walks every row and keeps the existing null and count guards and the try block. A test should query several users and assert that the list has the same count as the cursor.

The user-update path has a similar slip. When `user.getAvatarFile()` is non-null, it calls ConversationCache's updateDraft with the avatar's absolute path, which overwrites the draft text of the single conversation with a file path. It should call updateAvatar with the same arguments. I still need to confirm that ConversationCache offers updateAvatar with that signature. A test should check that after an avatar update the cached conversation's draft is unchanged and its avatar points to the new file.